Setting a wallpaper from the photo gallery misbehaves when things go wrong. If copying the image to Pictures fails, the copy step still hands back a location as if it had worked. The wallpaper flow then carries on with a file that may be missing or incomplete, or crashes if no location comes back at all. Along the way, media-store lookups and asset streams are left open. Wanted: a failed copy should be reported, with the usual "failed to set wallpaper" toast and no further steps, and these resources should be released once used. The gallery's content screen should behave the same way.

Right now findOrInsertMediaUri queries MediaStore for the file's _data path and returns from inside the branches without ever closing the cursor. That holds whether the row is found, a new row is inserted, or null comes back. Each lookup leaks its cursor whenever the query returns one. The copy step has a related problem. When the copy throws an IOException, the catch block only prints the stack trace, so targetUri is still returned as though the copy succeeded. setWallpaperViaChooser then builds a File from fileUri.getPath() straight away. A stale URI sends a missing or partly written file on into the media-store step. If the file exists at all, findOrInsertMediaUri's file.exists() check probably lets it get inserted and offered in the ATTACH_DATA chooser. A null URI would fail on the getPath call.

My fix is to make the copy's result mean what it says. In the IOException catch I set targetUri to null, so callers get null whenever the copy did not finish. setWallpaperViaChooser then checks for null first. On null it shows Toast.makeText with R.string.failed_to_set_wallpaper and returns before touching File or the media store. I'm choosing null over having the copy throw because the caller already handles a null from findOrInsertMediaUri. The rest of this flow also signals failure by returning null and showing a toast, so a second mechanism isn't warranted. Checking the destination file's existence in the caller instead would not catch a half-written copy. The method's doc comment needs updating too. It should say that a failed copy shows the failure toast, and that otherwise nothing happens unless a MediaStore URI is found or inserted.

For the cursor I wrap the existing branch logic in a try/finally that closes the cursor when it isn't null. All three return paths stay exactly as they are, and the close happens after each one. The query can itself return null, so the guard in finally matters. For the WallpaperManager fallbacks, there are two places that open an asset stream with assets.open and pass it to setStream. In both I close the stream after setStream returns, so the asset handle isn't left for the garbage collector.

The content activity has the same shape. Its copyImageToPictures should null destinationUri in its catch, and its doc comment should state that null means the copy failed. The comment about openFd should now say that null is returned in that case. Its media-store lookup gets the same try/finally, and its setStream fallback closes its stream. I still need to look at every caller of that copy method in the content activity to make sure each one handles the new null.

A test should force the copy to fail, for example with an asset that openFd cannot map. It should then check that the copy returns null, that the failure toast appears, and that no media-store query or chooser follows. The happy path should still reach the chooser with a valid media URI. For the lookup, the cursor should be closed on each of its three outcomes: existing row, insert, and missing file. The fallback paths should leave the asset stream closed after setStream returns.